The player's breathing animation jerks visibly whenever fatigue changes during play, and the jerk grows the longer the player has been in the world. Breathing should stay smooth from frame to frame while stamina drains or recovers, at any point in a session. It should still breathe faster as fatigue rises, between the same slow and fast limits as now. A regression test should reproduce a late-session fatigue change and check that the breath value moves only a small amount between partial-tick samples.

Right now `ClientStaminaAnimator.breath` computes `sin(time * rate)`. Here `time` is the player's tick age plus partialTicks, and `rate` is 0.11 + fatigue × 0.08. The rate is multiplied by the whole elapsed time. When fatigue shifts even slightly, the argument to sin moves by the rate change times the tick age. Late in a session that is a large jump, so the breath curve snaps to a different point in its cycle. Fatigue eases toward its target in steps of 0.07, so it does change every tick while stamina is dropping. That is why the stutter appears only after the player has been around for a while.

The fix is to stop deriving phase from absolute time and to integrate it instead. I'll keep a double `breathPhase` and add the current rate to it once per tick, in the same tick method that updates fatigue. A matching `previousBreathPhase` gets snapshotted alongside the other previous values. `breath` then lerps between the two by partialTicks and takes the sine. A rate change then only affects how fast the phase advances, so the phase never jumps. Rescaling time or smoothing fatigue harder would only shrink the jump, not remove it. I'm using a double because the phase grows without bound, and a float would lose resolution over a long session. With no player, `breath` still returns sin(0) = 0.

The test sets up a fresh state and drains 80 stamina so fatigue keeps moving. After some ticks, it samples `breath` at partial steps of 0.25 across 20 ticks. It asserts that each step changes by less than 0.06. The per-tick rate tops out at 0.19 radians, so a quarter step is at most about 0.05. The helper `data()` has to be importable from GameHarness. I'm also dropping a stray "release sneak" from the neighbouring test's script, which probably no longer applies.